Request paths for the backend are hard-coded as string literals across many screens and dialogs. One example is the surprise red-packet reward claim in SurprisedDialog. Changing or auditing an endpoint means hunting through the code for these strings. Every call site should reference endpoints from one shared place.

Right now SurprisedDialog claims its reward by passing the literal "/suspend/redpacket/receive/reward" to RetrofitRequest.sendPostRequest, along with the id in paramsMap and a Subscriber<String>. The same pattern appears in many other call sites: the Shanhu window check, the daily water tasks, invite withdrawal, the version check, the gold detail list, WeChat binding, the fast red-packet reward, the daily reward, and the max-video redirect. Scattered literals make typos and renames risky. I'll point each call at a named constant on a shared ApiService object in module_base.net, here getSurprisedReward. Moving only this file would leave the inconsistency in place, so the other call sites move at the same time.

The constant must hold exactly the same path string. Otherwise the request silently goes to a different endpoint. Nothing else in the request changes: the parameters, the callback and the POST method stay the same. The ApiService values still need a check against the old literals. A simple test could assert that ApiService.getSurprisedReward equals "/suspend/redpacket/receive/reward", and do the same for its siblings.